The shared background-looper class is named NonUiLooper2, and the name says nothing about what it is for. It is the single worker thread behind the cleaner's list loading, junk scanning and cache listener work. It should carry a name that says that, so readers can tell which thread these handlers run on.

In this activity-bound RecyclerView, workerHandler is a field initializer built on NonUiLooper2.getLooper(). The class javadoc and the field's comment both name that thread. Several other classes attach handlers to the same looper, among them the two CommonRecyclerView variants, JunkScanner's scan handler and RubbishScanningActivity's cacheHandler. The numeric suffix hides that they all share one cleaner worker thread. The fix is a pure rename of the looper class to CleanerLooper. The HandlerThread field and getLooper() keep their names, and no behaviour changes.

Here I change the import, the Handler constructor argument, and the two comments that still name the old class. The comment about field initialization also running in the layout editor stays true, because only the name changes. Every other user has to move in the same step, or the build breaks. I still need a project-wide search for leftover references, such as reflection, strings or docs. A compile check is the real test, plus a quick check that loading still posts to the worker thread.